In MainActivity, the setup methods called from startup have misspelled names: the view-setup method reads as "inin" and the data-setup one as "Date" where "data" is meant. This misleads readers and makes the code harder to search. Rename them to the spelling that matches what they do.

During startup, MainActivity runs a version check and then calls three helpers in sequence: ininView, initMonitor and initDate. ininView finds the ImageView widgets such as iv_jy, iv_jr and iv_ll by id. initDate has an empty body. Both names are typos. "inin" should be "init", and "Date" suggests calendar dates when the comment next to the call says it sets up data. I will rename them to initView and initData and leave initMonitor alone, because its name is already right.

This is a pure rename of two private methods, so no behaviour changes, and the call order stays view, then listeners, then data. Since they are private, the only call sites are the ones in this class's startup code, and I update those together with the declarations. Nothing outside the class can refer to them, so no other file needs to change. A compile is enough to confirm it. No new test is needed beyond checking that the screen still opens with its image views wired up.